The VersionAdapter for CreatePaymentMethodInstanceMutation.Version looks up the custom scalar adapters for the UUID `id` and the JSON `schema` through the old accessor `g` on the custom scalar adapters object. The rest of the code base is moving to the accessor named `responseAdapterFor`. This adapter should make the same move, so that it keeps compiling and keeps reading and writing these fields exactly as before.

Right now, VersionAdapter reads and writes four fields. `maxInstances` goes through `d_2.k`. `currency` goes through `d_2.b(d_2.d(CurrencyAdapter))`. The other two go through custom scalar lookups: `id` comes from `customScalarAdapters.g<kotlin.String>(UuidType.type)`, and `schema` comes from `customScalarAdapters.g<org.json.c_2>(JsonType.type)`, wrapped in `d_2.b`. Both `fromJson` and `toJson` call `g`. The same rename is being made in the sibling adapters, including PaymentMethodInstanceAdapter, AccountAdapter, ItemAdapter2 and AttachmentResponseAdapter, so this file has to follow or it will drift from them. It may also stop compiling if `g` is no longer the expected entry point.

The change is purely mechanical. I keep the type arguments, the scalar type keys, and the nullable `d_2.b` wrapper around `schema` exactly as they are, so `id` stays required and `schema` stays optional. I leave `maxInstances` and `currency` alone. I need to change both directions together, because if one path used a different adapter the round trip could break. A few things still need a look: whether `responseAdapterFor` on `x_2` returns the same adapter for a given type as `g` did, and whether any call sites outside the files I know about still use `g`. For tests, I want one that checks a Version object survives a `toJson`/`fromJson` round trip with a UUID `id` and a JSON `schema`, plus a case where `schema` is null.